On the cash flow screen, the amounts I type into each row never reach the calculation. NPV and IRR are computed from the values the rows had when they were added, not from what is on screen. Deleting rows also goes wrong: after one row is deleted, pressing delete on a row that moved up can remove the wrong entry or use a stale index. Typed amounts need to be what gets calculated, with empty or invalid input treated as zero, and each delete button must remove its own row.

Right now CashFlowAdapter's onBindViewHolder only sets the amount EditText from item.getAmount(). Nothing writes edits back, so the list the activity calculates from keeps its old values. The delete click listener captures the bound `position` in a lambda. When a row is removed, the rows below it are not rebound, so their listeners still hold their old positions. The next delete on one of those rows then reports an index that is off by one, or past the end of the list.

For write-back I'll attach a TextWatcher once, in onCreateViewHolder, not in onBindViewHolder. Adding it on every bind would stack watchers on recycled views. Each one would write into whatever item it was first bound to. The single watcher looks up holder.getAdapterPosition() when the text changes, returns early on NO_POSITION, and parses with Double.parseDouble. An empty field or unparseable text becomes 0, as the task asks. One thing to note: the setText call during bind also fires the watcher. That only writes back the value the item already has, so it does no harm. The delete listener should use holder.getAdapterPosition() the same way, so it reports the row's current index. Whatever handles onItemDeleted on the activity side probably needs a look to confirm it removes by that index and notifies the adapter.

A Robolectric test should set years to 2 and add two rows. It should type 125 into the first row, set initial amount 100 and rate 25, then press calculate. The result should read NPV 0.00 and IRR 25.00%. Then it should delete row 0 twice and check that the adapter ends up empty. The second delete is the step that exercises the stale-position problem.